Scrolling banners (mail notices, announcements) do not cross the view as they should. They should enter at the view's right, travel to its left, and the next one should follow as soon as the previous text has gone. Today they start in the wrong place and the next one waits a fixed time, however short the text.

Two things cause this. RaceMessage sets scrollLimit to minus two bounds widths whatever the text length, so a short message holds up the next one. DangleScreen.drawItemCell hands textX + scroll to TextLayout.draw in the position slot and lineX in another slot. It should draw from the cell's x and y with the scroll and lineX added to the text offset. I'll set the limit to minus the measured text width and fix the argument order. The test harness can only ask whether some text is shown anywhere, through Host.shows, so it cannot tell where a banner sits or whether it has left.

In Host I'll add a pixel probe. It reads a band 24 pixels tall starting at row 3 of the last frame, between two columns, and reports whether any pixel is white. Masking with 0xf8f8f8 allows for colour-depth rounding, and the band must be non-empty. The probe cannot know which message the white belongs to, and other white pixels would fool it. So callers must keep away from the HUD buttons between 240 and 632. The mail test should check that the banner appears at the right, then at the left, and then leaves the left. Thirty frames later the next banner should be at the right while the mail's text is no longer shown.